The detect-mode pickers show controls that don't apply to the selected mode. The day motion level appears even when Off is ticked, and ROI region and object switches appear before ROI is chosen. Each control should appear only when its mode is selected, so users aren't offered settings that do nothing.

The current test opens the picker with Off selected and clicks the second row. It then checks that the screen is not finishing and that `linearLayoutMotionDetectLevelDay` has VISIBLE visibility. A visibility flag on one layout says nothing about whether the day seek bar is actually displayed, and the test never checks the state before the click. So a picker that always shows the level slider would pass. I want the test to check what the user sees. Before the click, with Off ticked, `sBarMotionDetectionDay.isShown()` must be false. After the PIR row is clicked, `TestProcess.shows` on the decor view should find `txtMotionDetectDay`, and the seek bar itself should report `isShown()`. `isShown` takes every ancestor into account, which is why I prefer it over checking a single container's visibility. It also does not tie the test to the layout id.

The rest of the test stays as it is. It still sets progress 40 and reads `IndexOfFunctionItems` from the result intent. The pickers probably need to hide the level and ROI sections according to the mode that is currently ticked, both when the screen opens and whenever a row is clicked. That needs checking in the activities. The camera settings tests cover the same rule in two places. The remote picker's slider should show when the screen opens only in the first round, because the camera's mode is off in the second round. The ROI region and the person, pet and vehicle switches should appear only after ROI is ticked.